A single tap on the video player should show or hide the fullscreen controls, or switch immersive mode outside fullscreen, just as a tap does on the other viewer pages. Video pages should respond to taps the same way as every other page.

TouchDispatcher switches on its type. For type 0 it reads FileViewerFragment's gestureDetector field. For type 1 it reads VideoViewerFragment's lazyDelegate field and casts the value to GestureDetector. In each case it returns that detector's onTouchEvent result. Both branches also copy a static DEFAULT_FLAGS into a local that is never used.

I am moving the video page to own a lazily built detector. A factory builds it on first touch from requireContext() and a PlayerCallback. That callback returns true from onDown so the detector goes on to report the single tap, and onSingleTapUp calls toggleFullscreen(). The page exposes the detector through a typed getLazyValue(), so the dispatcher no longer needs a cast. The unused DEFAULT_FLAGS local goes from the video branch. The file page now exposes its detector through getLazyModel() and its constant as DEFAULT_VALUE, so that branch has to follow both. The default EditableItem branch is left alone. A test should check that a tap on the video page calls toggleFullscreen exactly once, that the dispatcher returns the detector's result, and that taps on the file page still work.